The "Save As.." action class carries an odd numeric suffix, SaveAsAction2, though no other save-as variant sits beside it. Its name should match its siblings like SaveAction, so the code reads clearly and nobody goes hunting for a version one. Behaviour must stay unchanged.

Today the class that builds the "Save As.." menu item is named SaveAsAction2. Why it has the suffix is unclear. It sits next to SaveAction, and there is no plain SaveAsAction beside it, so the number adds nothing. The file menu in XMLSpear creates one right after SaveAction. The toolbars in SchemaSourcePanel and TextSourceTab add one. SaveAction also creates one as a fallback when the source has no URL or is not a file. I'll rename the class and its constructor to SaveAsAction and leave the body alone: the label, the accelerator and the actionPerformed logic stay as they are.

I could leave a deprecated SaveAsAction2 subclass behind. But the class is final, so a subclass can't be made, and a pure rename is simpler anyway. Every reference has to move with it: the import and menu entry in XMLSpear, the two toolbars, and SaveAction's save-as fallback. I should also search for reflective or string uses of the old name, such as plugin configs or preferences, which a compiler won't catch. A test should check that the file menu still has a "Save As.." item and that saving an unsaved source still falls through to the save-as path.